Queries that filter on an event name never match when the property type wraps strings, because the stored name property is compared to the plain event name without converting it to a string first. Separately, evaluating a single query returns only its empty identity value instead of the actual result. Both should yield correct counts.

In the lift for the event-count query, `evt.getProperty(nameProperty)` returns a value of the generic property type P, and it is compared directly to `eventName`, a string. When P wraps strings rather than being them, the equality never holds, so no session ever gets a group entry. Converting through `asString` first, probably the helper the class already uses for this, makes the comparison type-correct without changing the surrounding `s != null` and `condition(evt)` checks.

In `interpretAll`, `m` starts as each subquery's monoid identity, and the walk runs from `subqueries.size - 1` down to 1. With exactly one subquery that range is empty, so `m[0]` is never filled. Rather than reshape the loop, I fill slot 0 directly with `interpretQueryAt` at index 0 on `st` when there is one subquery and a non-null state. A null state keeps the identity. Tests should check a single-query count over matching events and a name filter on a non-string property type.